In TimeRowUtils, getColumnIndexOrThrow resolves column names through a project-local ColumnLookup helper rather than the column lookup that Room ships for SQLiteStatement. That duplicates library behaviour and risks drifting from Room's name matching. Column resolution should use Room's own lookup.

Right now getColumnIndexOrThrow null-checks the statement with getClass(), calls ColumnLookup.columnIndexOf(statementImpl, str), and returns the index if it is non-negative. The rest of the method, which presumably throws when the column is missing, is not in the part I'm changing. Routing this through our own ColumnLookup means a second copy of Room's column-matching rules. Those rules may handle quoted or table-prefixed names, though I still need to check. I'd rather defer to androidx.room.util.SQLiteStatementUtil.columnIndexOf, which has the same (statement, name) shape and a negative-means-missing convention, so the index >= 0 check stays unchanged.

I'll add the import and swap the call. Then I'll look for other ColumnLookup callers in the project and decide whether that helper can go. A test should confirm that an exact column name resolves to its index and that an unknown name still reaches the throwing path.